Switching a SeekableChannel from writing to reading, or from reading to writing, breaks the channel. Closing the old FileChannel also closes the shared descriptor held by the ParcelFileDescriptor. Any mixed read/write use of the same file should keep working until close() is called.

Today, when read() is called on an output channel, or write() on an input channel, the code closes mFileChannel. It then opens a new FileInputStream or FileOutputStream on mParcelFd.getFileDescriptor() and restores the position from mPosition. On a JVM, closing a FileChannel that came from a stream closes the underlying FileDescriptor. That descriptor belongs to mParcelFd and is shared with the new stream, so the freshly created channel ends up on a dead descriptor and the next read or write probably fails.

The fix is to stop closing the old channel when the direction changes and leave the descriptor's lifetime to close(), which releases it. Duplicating the descriptor for each direction would also work, but it means more descriptors to track for no gain. The abandoned channels stay open until close(), which is acceptable. The comment in read() should say why the old channel is kept open. A test should write, then read, then write again on one instance, and check both the data and the position at each step.